Saving a page for offline reading under a name that already exists in the chosen folder overwrites the existing file without any warning, so an earlier save, or any other file with that name, is silently lost. The page-save form should behave the way the download form already does. When the name is taken, the user should see the "file exists" notice, the file on disk should stay untouched, and no second entry should appear in the download list. The user can then pick another name instead of losing data.

Right now, when the page-save form is confirmed, the Downloader's page branch only returns early if the kind isn't PAGE or there is no page. It then serializes the page with writeTo into a byte buffer and writes it out to filePath(contextSubtype, name). Nothing checks whether that path already exists, so a second save under the same name replaces the first. The download form already has a "file exists" message at string 568. The cleanest fix reuses it. Before any bytes are produced, I check exists(filePath(contextSubtype, name)). If the file is there, I call screen.showNotice with ResourceCache.getString(568) and return.

Doing the check before serialization, rather than writing to a temporary file or renaming with a suffix, keeps the page path in line with how downloads treat a taken name. It also leaves the choice to the user. Because the early return also comes before any task is recorded, the download list should not get a duplicate row. I still need to confirm where the row is actually added, so I'm sure a refused save adds nothing.

The test needs to model the real sequence. It loads a page, opens the save form from the tools menu, types "Taken" into the name box and confirms, which creates Taken.uhtml. It then overwrites that file with "kept" and confirms again with the same name. It should pin down four things: the current displayable is an Alert, its text equals string 568, the file still reads "kept", and exactly one task in Downloader.tasks is named Taken.uhtml. The test should then delete the file and close overlays so later tests in the class start clean. The class comment should also mention the refused save under job 36.